The audio list adapter crashes when a child segment has no item and the description or show-name field is set to "Length", and the duration label on the video card crashes the same way. The "Author" field can also crash when the meta content list exists but is empty. These rows should render with an empty string instead, as other missing fields like "Publisher" already do, so partial data from the backend no longer takes down the screen.

Right now the "Length" branches, for both tvDescription and tvShowName, call MixContentUtil.getDurationInMinutes(childSegment.item!!). The video card's tvDuration makes the same call. Any segment whose item is null throws a NullPointerException during binding, and a comment even notes that it throws. The "Author" branches look null-safe, but they call get(0) on meta?.content. That only covers a null list. An empty list still throws an index exception. Every other field in these when blocks already falls back to an empty string, so these three call sites and the two author reads are the odd ones out.

The fix is to make them match that pattern. I'll wrap the duration call in item?.let { ... } ?: "" and replace get(0) with firstOrNull(). That keeps getDurationInMinutes taking a non-null item, so its signature doesn't need to change. Pushing nullability into that helper would touch every other caller, and I'd have to check them first. The comments about throwing need updating too. A test should bind a segment with a null item under "Length" in both branches, and on the video card holder, and expect an empty string. It should also bind an item whose meta content list is empty under "Author" and expect an empty string without any exception. A populated item should still show the same duration and author text as before.